The works tab has a multi-select bar, but nothing in the audio works list starts a selection. Long-pressing a row should enter multi-select, with check boxes shown and the bar opened. Taps should then toggle rows and update the count. Closing the bar should clear the selection and restore normal taps.

MediaListFragment sets up its WorkAudioAdapter with a child click on viewSet, an item click through EventForwarder(this, 9), a slide-in animation and an empty view. There is no long-click handler. The works tab's te0 bar can switch multiSelect on and off, but the list never enters edit mode, so nothing is ever selected. I'm adding one listener class that handles both long click and item click. A long press sets editMode on the adapter and swaps the item click listener to the same object, so taps toggle selection instead of opening the work. It also posts ITEM_LONG_CLICK_LISTENER so the works tab opens its bar, then selects the pressed row.

A static leave() undoes all of that. It clears the select flags and getSelectedItems(), turns editMode off and puts the EventForwarder(fragment, 9) listener back. te0's close case calls it with fragment.mediaListFragment. That field, the public getAdapter()/getSelectedItems() accessors and the adapter's editMode flag probably need a look elsewhere.

Some edge cases: a long press while already in edit mode should only toggle that row. Each toggle posts the selected count on ITEM_SELECT. A test should check that entering and leaving restores tap-to-open, and that the count tracks toggles.